Presets that a user builds themselves do not behave like the built-in ones once an account is involved. After signing in, a preset the user favourited on the server does not come back as a favourite. Playing one of the user's own presets may not reliably play the tones that were saved into it. Each saved preset should keep its own identity. It should play exactly the frequencies chosen when it was made, and a favourite stored against it should reappear in the favourites tab after sign-in, next to the built-in favourites.

When `AddPresetViewModel` saves a new preset, it builds the entity from the frequency list, the name and `isPreset = true`, and it generates a `uuid`. It never puts that uuid into the entity's `id`, so the local id probably falls back to a default or generated value. The server knows the preset only by its uuid. On the other side, `PresetsViewModel` matches server favourites against local presets with `itemList.id.toInt() == it.uuid.toInt()`. That only works when both values are small numeric strings. A real uuid string cannot be parsed as an int, so the match probably throws or silently skips, and the favourite is lost. If several own presets end up with the same default id, anything keyed on id could also pick the wrong row when playing.

My fix is to make the saved entity's `id` equal to its `uuid`, and to compare ids as plain strings. The string comparison covers both cases. Built-in presets with numeric ids still match their numeric uuids, and user presets match exactly. I prefer this to keeping the int parse and adding a fallback, because the int parse is what fails here. I still need to check whether anything else in the project converts preset ids with `toInt()`, such as the play path or the favourite toggle, since those would break on uuid ids in the same way.

The test needs to show two things with two own presets in place. First, a favourite registered on the server for one of them by uuid appears in the favourites tab after sign-in, in order with the built-in one. Second, each own preset plays its own tone: the first plays 639 and the second plays 417 under its own title. To seed the server favourite, I read the uuid for "Night Walk" from the app's database. The existing `signIn` helper then takes optional favourite uuids. It logs in to get a token and posts each uuid to the favourite endpoint before the heart tap and the sign-in. A small helper builds each preset by searching for a frequency, picking the first result and saving it under a name.